AlbumScanTest and CameraScanTest each keep their own copy of the scan-harness bookkeeping, the after-test session teardown and the view-lookup helpers. The copies have already drifted apart. I want one shared setup, so every scan page test cleans up the same way and finds views the same way.

Both scan page test classes hold a nullable ScanHarness field and a harness(cameraGranted) factory that records the harness. Each also has an @After endSession that clears ProcessCameraProvider.scene and ends the harness session. AlbumScanTest has a View.find extension that searches rootView by content description by default. CameraScanTest has its own findViewsWithText wrapper, and one of its tests builds an inline ArrayList lookup. I'll put all of this in an abstract ScanPageTest next to ScanHarness. It holds the field, a protected harness(), the @After teardown and a protected View.find whose flag is a parameter, so a text lookup and a content-description lookup share one helper.

A base class suits this better than a top-level extension, because the @After hook has to live on the test class itself. Since ScanHarness is internal, the base class and both subclasses must be internal. Both test classes drop their org.junit.After imports. Behaviour changes slightly. find returns first() and searches from rootView, where CameraScanTest used single() from decorView. Because decorView is the root, the search scope is the same, but a duplicate match no longer fails the test. Without the shared find, AlbumScanTest's preview lookup can cast decorView to ViewGroup and call findPreview on it directly. The existing tests keep their names and should still pass.